The course and venue client is still the app-local CourseVenueApi, while the rest of the app moves to the shared API module, as ProfilesApi already has. Course and venue calls, including course-note voting, should go through the shared venues client so the app keeps one implementation to maintain.

In FunctionDispatcher, the singleton definition keyed by ServiceFactory(3) is registered under the Kotlin class of CourseVenueApi. Kind 4 resolves its CourseRepository dependency by class lookup, so the registered key has to match whatever type ServiceFactory(3) now builds. Because I'm switching the construction in ServiceFactory and in the DependencyInjection module to VenuesApi, this registration has to use VenuesApi::class as well. If I left the old key in place, the lookup in kind 4 would probably fail at runtime with a missing definition. I'm importing com.symevan.shared.api.VenuesApi and dropping the unused CourseVenueApi import.

The factory builds the client with OkHttp.create() and SettingsStore. VparDataStore is no longer passed, so SettingsStore has to be registered somewhere; I still need to check that. CourseRepository switches to VenuesApi, and voteCourseNote becomes voteOnCourseNote. A test should resolve CourseRepository through the graph and confirm it receives a VenuesApi singleton.